The UI tests reach into view IDs and binding fields to click things, such as the tabbar's centerItemView and collectionTextView. They should instead press controls by the text a user sees, like "常购" and "收藏". Then they check what a person can actually find and tap, and they survive layout renames.

In this regular-buy test, the tab is opened through findViewById(R.id.centerItemView).performClick() on the tabbar. The favourites pane is opened through regular.binding.collectionTextView.performClick(). Both calls work even if the label is wrong or the view is hidden, so the test says nothing about what the user sees. The other tests are moving to the same style: cart buttons become "全选", "结算" and "删除", and home entries become "品牌专区", "更多秒杀" and "搜索商品". So I call the shared tap helper with a root view and a visible label. That helper probably lives in AppTestCase, which I still need to check.

For the root I use the tabbar's window decor view for "常购", because the center item belongs to the activity. For "收藏" I use regular.getView(), which keeps the search inside the fragment and avoids a match on another tab's label. The test should still fail clearly if a label is missing or matches nothing, and that depends on how tap behaves. The later assertions about the favourites list and the love button stay the same.